The collection property model exposes its domain-mapping method as `fromdomainObject`, with a lowercase "d". Related classes name it `fromDomainObject`, so this one breaks the naming convention and is easy to mistype. The method should be called `fromDomainObject`, consistent with the rest of the code, and callers should be updated to match.

Today CollectionProperty has a public method `fromdomainObject(CollectionPropertyDomain)`. It fills the instance from the domain object (id, name and so on, leaving collectionId unchanged) and returns the instance so calls can be chained. The Javadoc on the no-arg constructor repeats the same lowercase spelling. Collection.fromDomainObject already uses camel case, so the odd one out is this method. The behaviour is correct; the issue is the name.

I am renaming the method instead of adding a correctly spelled alias. An alias would leave two names for one operation, and the callers are internal. Those callers are the loop in Collection that builds properties and GetCollectionPropertyServiceImpl.process. Both need the new name, and I should search the project for any other call, including in tests. While I am here I am also tidying an unclear parameter name, `validatary`, in CollectionCreateAndUpdateValidator.preProcess. The body does not change. Compiling the project should confirm nothing still uses the old name. An existing mapping test, or a new one, should check that fields still copy across and that collectionId is left alone.